The view binding classes look up child views through two project-local helpers. One is views.ViewFinder.findChildView and the other is util.ViewFinder.findChildViewById, and which one a class uses varies from class to class. This inconsistency makes the bindings harder to maintain, and it ties them to in-house utilities. Every binding class, including BoardingDetailsBinding, should do its child lookups through the standard AndroidX view binding helper. The lookup order should stay the same, and each binding should still report the first missing view as it does now.

BoardingDetailsBinding.bind looks up each view by a numeric id through ViewFinder.findChildView and casts the result to the field type, such as ImageView, OeBoardingLocation, OeDepartureConditions or TextView. If a lookup returns null, it breaks out of the missingId block, so the id reported is the first one that was not found. Other bindings such as DepartureBinding and IconTextBinding import util.ViewFinder and call findChildViewById with R.id constants. The two helper families do the same job under different names and packages, and that split is what I want to remove.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever the old helpers appear. I'm keeping the explicit casts here, and the numeric ids as they are, so the change stays mechanical. Rewriting the ids to R.id references, or dropping the casts in favour of the generic return type, would also work, but it is unrelated churn. The control flow stays the same: same order, same null checks, same break to missingId. A view that has the right id but the wrong type still fails the cast with a ClassCastException rather than the missing-view error. I should check that the androidx viewbinding dependency is on the classpath. I also need to look for any other callers of views.ViewFinder or util.ViewFinder in the files I'm not touching before deciding whether those helpers can go.

For tests, I'd inflate each layout and check that bind fills every field. I'd also remove a single view and confirm the error names that id and not a later one. When two views are missing, the earlier one in lookup order should be the one reported.